The row that lays out a filter chip's optional icon and caption is written against identifiers whose meaning is unclear (l0.h_2, w0.h_2, f1_2.a, k3_2.a, da.c_2.a and similar). Nobody can tell from reading it which layout, spacing or group calls it makes. The neighbouring chip, caption and filter code is moving to the standard Compose Composer and Modifier types, and this lambda has to accept the same types. It should read in terms of the named Compose runtime and UI APIs, and its on-screen layout and recomposition behaviour should stay exactly as they are.

The lambda currently does the following. It checks the skip bits and skips if nothing changed. Otherwise it opens two replaceable groups keyed 693286680 and -1323940314 and builds a row measure policy with a vertical alignment. It reads three composition locals, creates or reuses a layout node, writes the policy and locals into it, and runs the materialized modifier content. Inside two more groups it emits the following in order: a horizontal-padding spacer, the icon and a small gap inside group -66999648 when content is non-null, the caption with vertical padding, and a trailing spacer. Everything is closed by a single call to da.c_2.a. None of these names say what they are.

The immediate pressure is the types. ChipLambda, CaptionLambda and Filter now pass Modifier and Function2<Composer, Integer, Unit>, so this constructor and its fields must take the same types or nothing links. While I am in the file, I want every opaque call mapped to what it is. That means startReplaceableGroup, rowMeasurePolicy with Arrangement's start and Alignment's center-vertical, composer.consume of LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and ComposeUiNode's constructor and setters. It also means materializerOf, the Spacer calls and dimensionResource.

I am keeping the structure as a one-to-one mirror instead of collapsing it into a higher-level Row call. The group keys, the rowChanged and groupChanged bit arithmetic and the skip checks all stay. A higher-level rewrite would change the group layout and the changed-flag plumbing that Chip depends on. It would also mean reasoning afresh about the masks, which the comments already document. Some targets have mangled JVM names that Java cannot call directly: Updater's set-impl, SkippableUpdater's box-impl, SizeKt's width-3ABfNKs and PaddingKt's padding-VpY3zN4$default. I route those through JvmNames.call and keep the arguments as they are. The padding call still passes default mask 1, so horizontal padding stays defaulted and only the vertical dimension is supplied. dimensionResource takes an extra changed argument of 0.

The trickiest part is the ending. The single closing call has to become explicit calls, and they must balance what was opened. The inner -678309503 and 2058660585 groups close first, then the node, then -1323940314 and 693286680. That is two endReplaceableGroup calls, endNode, and two more. These run after both the skip branches and the emitting branch, because the groups were opened before the branch. The view configuration was previously folded into the call that built the skippable-updater argument. Now it is set explicitly alongside the other setters, between disableReusing and enableReusing, and the content receives the boxed composer. The -66999648 group still opens and closes whether or not content is null. After invalidApplier the function still throws null, so nothing below it runs on a bad applier.

Beyond this file, FilterKt.Caption must accept a Modifier in its second position, and Chip must construct this lambda with the new types. Both probably change alongside the sibling lambdas, but I still need to check them. The comment about e.k_2.i() and w() refers to the old names and deserves a look too.

A test should render a chip with and without an icon. It should check that the icon precedes the caption and that the leading spacer, icon gap, caption padding and trailing spacer come from the expected dimens. It should also force a recomposition with unchanged arguments to exercise the skip paths, because an unbalanced group or node end would surface there. Toggling the icon between null and non-null across recompositions also exercises the -66999648 group.